Buttons with custom colors have badly oversized rounded corners, far larger than the intended 15dp. A font color value with stray whitespace can also break rendering. Corners should match the design, and whitespace around the configured font color should be tolerated the way border and background colors already are.

In the custom-colored branch of the button binding, I build a GradientDrawable and set its corner radius by passing `getDimension(R.dimen.mc15dp)` through `DimenUtil.dpToPx`. But `getDimension` already returns pixels, so the density gets applied twice and the radius comes out several times too large on high-density screens. The fix is to hand the `getDimension` result straight to `setCornerRadius`, which takes a float in pixels. I keep `getDimension` rather than switching to `getDimensionPixelSize`, because the radius is a float and needs no integer rounding. The stroke width uses `DimenUtil.dpToPx(.5f)` on a raw dp literal, which is correct, so I leave it alone.

The same branch calls `.trim()` on the border and background colors before `Color.parseColor`, but not on the font color. A value padded with whitespace would probably make `parseColor` throw. I trim it as well, for consistency. A null font color would still fail, and that stays as it was.

To check the fix, a test or visual check should confirm that the corner radius equals the mc15dp pixel value. It should also confirm that a padded font color string parses.